Two bugs in the cart and order flow. On the pickup map, when the app has no location, the selected store shows no distance, and its choose button does nothing, so the member cannot pick a store for pickup. On the delivery step, the shipping-method chooser stays on screen when another screen opens over the step. When the member comes back, it can appear twice. Choosing a store should work with or without a location. The chooser should leave with the step's view and come back exactly once.

In MapController's render, the click listener on mapControllerShopChooseBottom is set inside the `distanceToText?.let` block. So when the distance is null, which is the case whenever no location is known, the button shows but never emits `5 to Unit`, and nothing is saved. The listener does not depend on the distance, so I'll set it outside the block and keep only the distance text conditional. In DeliveryController, onDestroyView nulls historyAddressDialog and alcoholRestrictionDialog without dismissing them and never touches alertDialog. The picker therefore stays attached to the activity after the view is gone. I'll dismiss all three there, clearing each one's dismiss listener first. That way the presenter still thinks they are shown and the next view re-renders them, instead of treating the teardown as a user dismissal. For the same reason, the shipping-method render should quietly dismiss any picker it still holds before building a new one, so repeated renders don't stack dialogs.

The tests in ShopCartOrderJobsTest need to pin down both fixes. For the map: open PickupShop with no location granted and push the first shop through eventsRelay, the way a marker tap does. Then check that the choose button is shown, click it, and assert exactly one PUT with the store id to the shipping/store endpoint. For the delivery step: answer the shipping methods call and open the picker, which should show one dialog. Open the cart over the step and expect zero showing. Go back and expect exactly one again, which covers both the teardown and the no-stacking case.